Several classes, including ReferenceHelper, look up their own Class object by a hard-coded fully qualified name string so they can name their logger. This is verbose and breaks silently if a class is moved or renamed. Each class should refer to itself directly.

Today ReferenceHelper sets THIS_CLASS by passing its own fully qualified name as a string to a static loadClass helper. That helper calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError with the original exception as its cause. The logger is then built from THIS_CLASS.getName(). The string would go stale if the class were renamed or moved to another package, and the compiler would not notice. The same pattern, sometimes with an extra cached static field and a ternary, appears in other classes such as ClimateMaoImpl and BatteryUnitMaoImpl.

A class literal like ReferenceHelper.class cannot fail at runtime and is checked at compile time. That makes both the helper and its error wrapping unnecessary, so I'll delete loadClass here and in the sibling classes. THIS_CLASS still has to be declared before logger, because static fields initialise in textual order. loadClass is package-private, so I'd probably grep to confirm nothing else in the package calls it. A simple test should check that the logger name still equals the fully qualified class name.